The view-binding classes keep the click-listener views in fields with opaque names such as view7f0a01cb or view2131362251. These names say nothing about which view they hold, which makes binding and unbinding hard to read and review. The fields should be named after the views they hold.

In MyMallPointsActivity_ViewBinding the only stored view is the one found for R.id.ll_back. It is kept in a field named view7f0a01cb. The constructor assigns that field right after findRequiredView. unbind() then sets the field's click listener to null and nulls the field, so the anonymous DebouncingOnClickListener no longer holds the activity. The field name carries no meaning. It is also reused in several sibling binding classes, either as view7f0a01cb or as view2131362251, for the same ll_back view. Readers cannot tell what it refers to.

I am renaming the field to llBackView, derived from the id it holds. In ShopListActivity the ll_city field likewise becomes llCityView. The field stays private. The three places that use it change with it: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour is unchanged: the lookup, the listener and the cleanup order stay the same. The other binding classes get the same rename, and any remaining classes still need a check for leftover opaque names. A test should confirm that unbind() still detaches the ll_back listener.